GroceryRepository's methods for saved grocery lists are named deleteAllCategory, deleteCategory and updateCategory, and one parameter is called mList. These names say "category" when the methods act on saved lists, which confuses readers. The methods should be named for what they touch, with unchanged behaviour.

Today deleteAllCategory calls groceryListDao.deleteAllGroceryList. deleteCategory(name) calls deleteWhereGroceryList. updateCategory(name, mList) calls updateGroceryListByName and replaces the stored list string for that name. None of them touches categories. The callers confirm this: ListDetailActivity passes the Gson-serialized product list under the list title, and ListOFListsActivity deletes a saved list by name. I'm renaming them to deleteAllSaveList, deleteSaveList and updateSaveList. I'm also dropping the m prefix on the parameter, which now reads just list. I'm keeping the DAO calls as they are, so only the surface names change.

Because these are plain renames, every call site has to move in the same step. That means the updateCategory calls in ListDetailActivity and the deleteCategory call in ListOFListsActivity. Other callers of deleteAllCategory probably exist and still need a search. The companion renames in the chat and view-model code are part of the same cleanup. No behaviour changes, so the main check is that the project compiles.